The Javadoc on DrawCandleSeries says it "returns the same data index j the draw methods read". That is wrong: DrawCandleSeries is a draw method and returns void. The sentence describes the candle hit-test further down the file and belongs there. HitPoint also has a redundant ternary worth tidying.

The comment above DrawCandleSeries talks about returning a data index j rather than a column, but that method is void. The Javadoc block further down already describes the wick box, which is 5px wide and extends 1px beyond high and low and is tested before the body, plus the 4px band used when open equals close. That block documents the candle hit-test, so the sentence about returning j belongs at its head. I'll delete the stray block above DrawCandleSeries and move the sentence into the hit-test Javadoc. I won't try to reword it into something DrawCandleSeries could own. Its whole meaning is about what the hit-test returns.

HitPoint computes the squared distance and returns `d < 4 ? true : false`. Returning `d < 4` directly behaves the same. The check is strict, so a squared distance of exactly 4 (2px) still misses. Nothing else in the file depends on these edits, since the return values don't change. A test could pin HitPoint at d of 2 (hit) and d of 4 (miss).